The hot image IPC screen no longer builds against the reworked view model and hot image view. The photo button, the settings launch that forwards the command list, and the video packet handling all call the old forms of these APIs. The screen needs to compile and behave as before: save snapshots, open settings with the right commands, and render thermal video.

The activity calls the old APIs in three places. The take-photo listener passes the possibly-null `mViewModel.device?.bi?.did` to `saveBitmap`. The settings launch reads `mViewModel.cmds` as a property. Each video packet goes to `hotImage.processVideoPacket(packet)`. The hot image view now seems to want a non-null device id for `saveBitmap` and a `decode` call that takes raw bytes. The view model seems to expose its command list only through `getCmds()`, in the same way the other screens now use `getOver()` and `LanguageUtils.getLanguage()`. So I update each call site to the new shape and leave the surrounding logic alone.

For the video path I pass only `packet.payload` to `decode`. The extJSON handling above it stays as it is, and every packet still reaches the view. The risky part is the `!!` on the device id. If `device`, `bi` or `did` is still null when the user taps the button, it throws instead of doing nothing, so I need to check whether that can happen. A test should cover that the cmds extra matches `getCmds()`, that decoded payloads reach the view, and what a tap does before the device has loaded.